The lottery screen's code uses names that mislead readers. The dialog field that shows server messages and prize results is named as if it were a login prompt. The field that holds the prize id returned by the server has a generic counter-like name, even though it decides the spin angle, the sound and the result image. Anyone reading or changing this screen has to work out what these fields really hold. Please give them names that match what they do, with no change in behaviour. This is part of a wider naming cleanup across screens.

The activity keeps one MyDialog in a field called mLoginDialog. Nothing about it is login-specific. It is created in the setup code with setMylogCancelable(false). When the draw request returns a code other than success or CODE_AGAIN_LOGIN, it shows the server's msg with an image of 0. showMsg also uses it to show the prize result, with the yes or no drawable. The actual re-login path calls loginAgain() and finishes, and never touches this dialog. So the name is actively wrong, and I want to rename it to mMsgDialog.

The int field num has the same problem. It starts at 4, and the draw response overwrites it with jp_id. It then picks the spin angle: 3960, 3780, 3870 or 3690 for ids 1 to 4, and 0 for anything else. In the lottery callback it chooses sound 2 over sound 1 when it equals 4, and in showMsg it chooses between the yes and no images. It is a prize id, so prizeId says what it is. The existing doc comment already describes it as the prize id, with 4 treated as the losing result, so the comment stays valid as written.

I am doing a plain rename rather than anything broader. Extracting a constant for the losing id, or replacing the if chain for the angle with a lookup, would be reasonable later. But either one mixes a behaviour-adjacent edit into what should be a review-trivial change. The same goes for the empty msg-null check before the dialog is shown, and for the silent catch in showMsg. The other screens in this cleanup follow the same pattern: ScoreExchangActivity, RegActivity, RegPhoneActivity and UserIndianaRecordFragment rename j to json, d to user, b to record and similar, and change nothing else. I keep this file consistent with that.

Comments that mention the old names need updating too. The null check before showing the error dialog carries a note that the dialog is null once the screen is destroyed. In onDestroy, the mLoadingDlg branch has a comment saying it clears the message dialog again rather than mLoadingDlg. After the rename, that comment must say mMsgDialog, or it points at a field that no longer exists. What that branch does is unchanged by the rename. Whether it should null mLoadingDlg is a separate question for its own change.

Both fields are private, so the rename should stay within this class. The anonymous click listeners that call dismiss on the dialog capture the field and not a local, so they must be renamed as well, or the class will not compile. Probably nothing else refers to these names. A project-wide search, including any layout or reflection use, is still worth a quick look before I finish. The compiler will catch any reference I miss inside the file.

A test for this change should confirm that behaviour did not move. For each jp_id from 1 to 4, the computed angle should stay the same, and an unknown id should still give 0. Id 4 should still play sound 2 and show icon_lottery_dialog_no, and any other id should play sound 1 and show icon_lottery_dialog_yes. A non-success, non-relogin response should still show the server message with image 0 and re-enable the cursor when OK is pressed. After destruction, the message dialog should be null, so a late response does not try to show it.